When the share sheet makes a new link for a running share, viewers of the new link get an empty session: the shared file or page does not come back as it did at first bind. Also, turning on read-only does nothing beyond bumping a version. It should serve the shown page as a saved, read-only document that viewers can load.

On bind, the controller calls sessionListener with (session, true), so the host fills the new session with its content. The refresh path swaps the service's streamer and connection, sets the stats listener and notifies ShareState, but it never calls the listener. The fresh session therefore starts empty. The fix is to invoke sessionListener?.invoke(session, false) there, right after the service takes the new connection. The false tells the host this is a relink, not a first bind. A test should check that a shared file still gets a different URL after refresh and still serves the same file.

For read-only, I add saveArchive(). It takes the view as a WebView and returns early when the view is null or when activeLinkFactory is null. It saves the page as share.mht in the host's cacheDir, and ArchiveSaveCallback loads that file into the session. The callback gets the controller, the view and the session. ShareCallbacks calls saveArchive when the switch turns on, and ShareStateUpdater registers the enabled listener on connect. A WebView shadow that writes an MHT archive lets the browser test confirm that the archive is served as the document.